The curve speed editor's binding is split oddly: CurveSpeedActivity holds a CurveSpeedBinding, while the mapper builds a subclass named ActivityCurveSpeedBinding for activity_curve_speed. The naming should follow the usual data binding pattern, an abstract layout binding plus an implementation the mapper creates, so the activity and mapper agree.

Today CurveSpeedActivity imports unnamed.CurveSpeedBinding and keeps its binding field as that type. The class the mapper instantiates for activity_curve_speed, ActivityCurveSpeedBinding, is only a thin subclass of CurveSpeedBinding, so the type the activity reads and the type the mapper builds have unrelated-looking names. Several other bindings are being brought to the same shape: an abstract ActivityXBinding that extends ViewDataBinding and holds the view fields, and an ActivityXBindingImpl that the mapper constructs. I'm not keeping CurveSpeedBinding around as a base or alias, because that would leave two names for one layout.

In the activity the work is small: swap the import and the field type to ActivityCurveSpeedBinding. The field uses like binding.toolbar or binding.timelineView probably keep compiling as long as the new abstract class exposes the same field names, so I still need to check every field the activity touches against the fourteen views it declares. Any remaining references to CurveSpeedBinding elsewhere also need a look. A test should inflate activity_curve_speed through the mapper and confirm the activity gets an ActivityCurveSpeedBinding with non-null views.